The PDF reader activity has several robustness problems. The bookmark icon shows "off" on a page that does have an enabled bookmark whenever an earlier, disabled entry for the same page comes first in the list. Opening a shelf book whose file entry is missing, or a document that fails to open, carries on as if nothing happened and can crash. The mixed-page-size fit setting stays on across books even when a book asks not to fit. Teardown can also crash when the PDF view was never created. The reader should handle all of these cleanly.

In the bookmark-icon update, the loop stops at the first bookmark whose pageIndex matches currentPage and sets found only if that entry is not mDisabled. A disabled entry that happens to come before an enabled one for the same page therefore hides the bookmark. I am folding the disabled check into the match condition, so the loop skips disabled entries and breaks only on an enabled match. The comment moves to "any enabled entry".

In onCreate, bookItem comes from shelfBook.udfFile and is then cast to LendFormat without any null guard. I am logging, calling finish() and returning when it is null, like the early return just above. The existing "if (bookItem != null)" becomes redundant but harmless, so I leave it for now. Global.fit_different_page_size is a global that is only ever set to true here. Once it is true, a later book whose sort is "N" inherits it, so I am setting it explicitly in both branches. When the open call returns nonzero, showFileError() runs, but then we go on to call pdfDoc.GetMeta on a document that failed to open. Returning right after the error stops that. I still need to check what showFileError does, and whether the rest of onCreate assumes state that is now skipped.

In the close path, pdfView.PDFClose() assumes the view exists. With the new early returns, pdfDoc can be non-null while pdfView is null, so I am guarding that call and still closing the document.

Tests should cover these cases:
- a page with a disabled entry followed by an enabled one shows "on"
- a null udfFile finishes the activity
- opening an "N" book after a non-"N" book leaves fitting off
- a failed open never reaches GetMeta, and closing with no view does not throw